Starting playback from the vertical EPG passes the wrong identifier: the currently playing channel's id goes into a value named "day", then into "channelId", and finally into ContentActions.playContent. Playback should get the id of the selected category, or 0 when none is selected. Tapping the "next day" text should also move to the next day, not just request a refresh.

VerticalEpgPageFragment reads getEpgManager().getChannel().getId(), or 0 when there is no channel, and passes it to VerticalProgramList, which stores it as day. The list hands it to each VerticalProgramItem as channelId, and openProgram forwards it to ContentActions.playContent. The second argument there is probably meant to be a category id, so the fragment should read getSelectedCategory() and keep 0 for "no selected category". I'll rename the field to categoryId throughout, including HorizontalProgramItem, so the name matches what the value is. The horizontal item's construction sites still need a look to confirm they pass a category id. The nextDayText click should call switchDay(true) instead of setNeedsRefresh(true).

While I'm here, populate's parameter names don't match what they feed: the third sets topRowCount, and the first two go into preloadMarked's last two parameters, which are also misnamed. Renaming them to imageSetting, maxItemCount and topRowCount keeps the calls unchanged. I'll also drop the redundant view casts. Casting the float title line straight to short gives the same result, because Java narrows through int anyway. A test should check that playContent receives the selected category id, or 0 when no category is selected.